This class no longer lines up with the members it uses elsewhere. The client's entity tables are now named players, playerIndices and playerCount, and npcs, npcIndices and npcCount. Its frame clock is now cycle and cycleDelta. The sequence list walk, the filter's output buffer and the scene builder's add call have new names too. This class still uses the old names, so it breaks the build. Its static keyTable also starts out null. I want it to build against the current names and behave exactly as before, with keyTable usable from the start.

Right now decayCounters makes two passes. The first starts at -1, which stands for the fixed slot 2047. It then walks client.activeEffectIndices up to client.activeEffectCount * 1191928487 and reads entries from client.activeEffects. The second walks client.activeSampleIndices up to client.activeSampleCount * -1192144021 and reads from client.activeSamples. The client class now declares players as ActiveEffect[2048] with playerIndices and playerCount, and npcs as ActiveSample[32768] with npcIndices and npcCount. So these are the same tables under new names, and the element types already match the local variables here. I only point the loops at the new fields. The multipliers, the -1 start and slot 2047 all stay exactly as they are. Slot 2047 is probably the local player, but nothing in this method depends on that.

The sequence update method has the same problem. It reads client.gameCycle and client.elapsedTicks, but the client now exposes cycle and cycleDelta. The comparison against endTime and the step passed to advanceBy keep their multipliers (-832773221, -1746735585 and -1241462915). The list walk uses head() and next() on client.sequences. I am switching to takeHead() and nextCursor(), which I take to be the same head-then-cursor iteration under the current names. I should still confirm that takeHead does not remove the head node on its own. The loop already calls unlink on finished or stale entries, and a destructive head fetch would drop entries that should survive. The draw call moves from addRenderable to addEntity on MathUtil.sceneBuilder, with the same nine arguments. The buffer-rewind step in the filter reset now writes outputBuffer.index = 0 in place of position. The field means the same thing: the next output starts from 0.

I am not changing how these methods work. The guard checks on b and i, the throw sites and the early return all stay as they are. The work is a pure rename. Any change in behaviour would be a regression, not a fix, so I keep the fix at the call sites. Leaving forwarding aliases on the client for the old names would only create two names for one field.

keyTable is the one real behaviour change. It is declared without an initializer, so any read before some other code assigns it would hit null. Giving it a fresh int[104] at class load makes it usable straight away. I still need to check whether anything else assigns keyTable, and whether 104 covers every index its users touch. If code elsewhere replaces the array with one of a different length, the initializer becomes dead but harmless.

Beyond this file, other callers of the old client names and of head/next, addRenderable and position have to move too. The compiler will list them. Judging by the neighbouring classes, those renames are already in progress.

A test should check three things. First, decayCounters still visits slot 2047 first and then each index in playerIndices up to the decoded playerCount, and then every npc index. Second, a sequence whose endTime is still ahead of cycle is kept but neither advanced nor drawn. Third, a sequence that finishes on its step is unlinked rather than added to the scene. It should also check that keyTable is non-null with length 104 before any other code runs.